When the single social campaign info request is fired more than once before an earlier call finishes, the earlier call's result can land in the newer request's LiveData, or in the wrong one, because the callbacks write through a shared repository field. Each call's outcome should be delivered only to the LiveData returned for that call.

Right now the method assigns a fresh MutableLiveData to the `apiResponse` field and returns it, but the Retrofit callbacks, in both the response branch and `onFailure`, write through `apiResponse` itself. The repository is built with a private constructor and a companion object, so it is probably a shared instance. If a second request starts before the first one's callback runs, the field already points at the second LiveData. The first result then goes to the second caller, and the first caller's LiveData never gets a value. The response path also uses `!!` and the failure path uses `?.`, so they treat the field differently.

I'll capture the new LiveData in a local `liveData`, have both callbacks and the return use it, and still assign it to `apiResponse` in case other code reads the field. Removing the field entirely would be cleaner, but its other uses still need a look first. A test should start two overlapping calls, complete them out of order, and assert that each returned LiveData gets only its own response or its own failure.